In the receive handler for the "mov" message, the array of member names is called `sort`. That name suggests ordering, which it has nothing to do with, so the room-move logic is hard to follow. The same kind of misleading names turn up across the client (a `stop` flag that means "keep going", a bare `b`). These should read for what they hold, with no change in behaviour.

Right now the "mov room_id member..." branch takes the text after the command and room id and splits it on spaces into `sort`. It deletes those names from every room below `outbreak.ROOMMAX`, adds them to `rooms[room_id]` unless the id is `ROOMMAX`, and then checks whether our own `outbreak.name` is among them. If it is and the id is `ROOMMAX`, it closes. Nothing is sorted. The array is just the moved members, so I'll rename it `members` everywhere it's used in that block.

It's a local variable, so the rename stays inside this method and the parse, the loop bounds and the `ROOMMAX` checks don't change. I'm doing the same cleanup elsewhere. `port.stop` becomes `running`, with the `recv` and `send` loop conditions and the doc comment updated to match. `entry`'s `b` becomes `accepted`. Existing tests for room moves and leaving the server should pass unchanged. A useful one to pin down is that a "mov" naming ourselves with `ROOMMAX` still closes.